The journey screen casts the batch-status list to MutableList<JourneyBatchData> before handing it to the adapter. Similar redundant casts are spread across several screens. These casts add noise and compiler warnings and can hide type mismatches. They should go, and the code should rely on the declared types with no change in behaviour.

In MyJourneyFragment's observer, the code calls myJourneyAdapter?.setBatchStatusData with mData.journeyRs!!.journey!!.listJourneyBatchData. It casts that value explicitly with "as MutableList<JourneyBatchData>". The cast is the only reason the JourneyBatchData import exists. The property probably already has a type that setBatchStatusData accepts, so the cast adds nothing. If the declared type ever drifts, it would fail at runtime instead of at compile time. I drop the cast and the now-unused import. The double-bang chain and its ordering stay as they are: batch status goes to the adapter before mergeJourneyArray runs on lessons.

Companion cleanups make the same kind of change. They remove casts in LessonDetailData's parcel read, in the role loop in NewOnboardingActivity, in HomeActivity's strength loop and its StrengthData import, and in Batch2Ip2Activity's handling of card 10. I still need to confirm that listJourneyBatchData's declared type matches the adapter parameter so this compiles. A test should check that the adapter receives the same batch list as before.